When an HTML block on a page calls the page-opening bridge (window.android.gotopage), the new page does not open on top of the page that holds the HTML. Pressing BACK then does not return to that page, so the user has to find it again through the menu. A page opened from HTML should open on top of the page that holds it, just as other in-app links do, so BACK brings the user back. This matters for pages such as the quiz welcome text, whose HTML can lead to other pages.

Today CHtml.initView wires each WebView to a WebAppInterface that holds only the Context. When page script calls gotopage, it switches to the UI thread and calls MainActivity.showPage(pageIDName, pageBundleData, null). The third argument is the fragment the new page should be stacked on. Passing null probably means the page is not pushed above the current one. The component test shows this: after gotopage it had to reopen "Texts and contact" from the menu to get back to the html's page. The bridge simply has no idea which fragment it belongs to.

The smallest fix is to carry the owning fragment along. WebAppInterface gets a Fragment field beside the context, and gotopage passes it to showPage instead of null. initView is static so other components can reuse the WebView setup, so it needs a Fragment parameter to pass into the interface. I could instead have the bridge ask MainActivity for whatever page is currently shown. That breaks if a sidebar page or an older page in the pager owns the WebView, and it would behave differently depending on timing. Passing the fragment explicitly keeps the relationship exact. Inside CHtml's own view building I pass the component's fragment. I still need to check that this field is set by the time that runnable runs, since a null there would quietly bring back the old behaviour.

Every caller of initView has to change with it. TestFragment builds its welcome text through initView, so it passes TestFragment.this, and any other component that reuses initView needs a look as well. The javadoc on initView and on gotopage should say that pages opened from the HTML go on top of the given fragment. Closely related, the symbols-refresh path in MainActivity.restart(true) currently throws away both stacks and reopens the entry page. That also knocks the user off the page they were on. It is being reworked so that only the menu's view is rebuilt and shown pages keep their state. Tests that relied on the restart, such as the quiz "reopen" helper and the app restart in the visibility filter test, need to assert that the page stays.

For tests, the component test should call gotopage through the shadow's "android" interface. It should check that the target page ("Harbour bell") shows, then press BACK and check that the html's page ("The old town") is shown again, with its link still working. The quiz and web tests should check with assertSame that the shown fragment is unchanged after a symbols change.